The application base class still relies on the old `ContextUtils.ContextHolder` interface. The application is moving onto Hilt's own context and entry-point plumbing, so this base class needs to expose Hilt's fragment-context entry point instead. That way, Hilt-generated code can look it up on the application object.

Right now PlumeApplicationBase is an abstract class with no members. It only exists to join interfaces the application needs: the early entry point, ApplicationInjector, a context holder from `context.ContextUtils`, Hilt's activity-retained component builder entry point, and Tag. The companion Kotlin file is switching from in-house wrappers (AppContexts, Checks, EntryPoints, the early component manager) to the real Hilt classes. It also now calls `earlySingletonComponent()`. Keeping the custom ContextHolder would leave one interface tied to the old plumbing, while Hilt's generated code probably expects the application to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`.

I'll replace the interface in both the import and the implements list and leave the others alone. I won't just add the new interface alongside the old one, so anything that still implements or casts to ContextUtils.ContextHolder has to be found and updated. That still needs a look across the project. A test should check that the application object can be cast to the Hilt fragment entry point, and that EntryPoints resolution of ApplicationEarlyEntryPoint still works.